When a user renames a machine to something without a number, like "Kitchen", sorting the machine list by name treats it as equal to everything. Mixed lists then end up in an arbitrary order. Numbered "享优乐-N" machines should come first in numeric order, with custom names after them.

Right now `NameSortCompare` strips the "享优乐-" prefix and calls `Integer.parseInt` on what is left. A name of its own throws, and the header comment says such names compare as 0. The current test even asserts that result. Because "Kitchen" is equal to both "-1" and "-3" while those two are not equal to each other, the comparator is not transitive. A sort can put the custom name anywhere, and it may even break the comparator's contract.

I'll map any value that isn't a plain integer to `Integer.MAX_VALUE`, so it sorts last. I check it against "-?\d{1,9}" first instead of catching the parse failure. That keeps overflowing digit strings from throwing and keeps control flow out of exceptions. Two unnumbered names compare equal, so a stable sort keeps their order. The test should sort "享优乐-3", "Kitchen", "享优乐-1" and expect the ids in the order -1, -3, Kitchen. It replaces the old equal-comparison assertion.